Three browsing flows still misbehave. In pick mode (an app asks us to choose a file), choosing a file through its popup's Open entry does not reliably hand that file back the way a plain tap does. When a search is still streaming results and the user picks SDCard in the drawer, late results can land in the new folder's listing instead of staying with the search. And a file shortcut whose type no app can open should say "Can't open that file type..." and close, not fail silently or crash.

Today a tap in pick mode sets RESULT_OK with the file's Uri and finishes. The popup's Open entry probably takes a different path that still starts a viewer instead of returning the file, so a calling app never gets it. I want both routes to end the same way. The test should tap photo.png, then return to the storage grid, choose Open on other.png from the popup, and check that the result intent now carries other.png's Uri.

The search bug is a race. Results come in from a background walk, and when the drawer switches to SDCard, anything still in flight is probably appended to whatever list is current. Each delivery needs to be tied to the search that produced it, so it is dropped once the user has moved on. Clearing the adapter at the moment of navigation is not enough, because later batches would still arrive after the clear. To make the race likely, the test fills a deep/ tree with 2000 files, submits "report", clicks drawer item 0, sleeps briefly, idles, and expects the title "SDCard" with rows exactly "deep" and "Report.TXT". That is the plain listing, with no found entries like old-report.md.

For the shortcut, ShortcutOpen has to catch the case where no activity resolves the view intent. With checkActivities(true), startActivity throws instead of quietly succeeding. The shortcut should then toast "Can't open that file type..." and still finish. The test rebuilds ShortcutOpen with the same fileShortcut after enabling checkActivities and asserts both the toast text and isFinishing().